The model classes still call the serialization, hashing and logging helpers at their old packages and under their old, inconsistent names. Each class does this slightly differently. The shared helpers are being consolidated, so this class needs to move to the unified helpers, as its sibling model classes are doing. What users see must not change: equality hashing, the toString text, the encoded form, and the way an unexpected field index is logged and makes decoding return null. The model layer should build against one consistent set of helpers.

Right now Profile imports b1_2 from app.serial, HashCombiner from util and Log2 from logging. hashCode builds its chain with mixString and then mixBoolean, using factor 31. toString starts its builder with HashCombiner.concat. The serializer gets its composite reader from decoder.a(descriptor) and its writer from encoder.a(descriptor). When the index is not 3, the default branch calls Log2.logUnknown and returns null. ProductionReference, Pruned and AlvaNo all move to the same target at once: b9 for the serial types, hashing.HashCombiner, errors.Log2, and an explicit beginStructure wrapped in a_2 or v_2. So this class should match them and not keep its own variants.

I could leave thin forwarding methods at the old locations and skip editing the models. But that keeps two parallel paths alive, and the sibling files already switch over directly. Here the type-specific mixString and mixBoolean calls become the overloaded combine, and concat becomes start. I still need to check that combine has overloads for both String and boolean. I also need to check that a_2 and v_2 have constructors that accept the composite returned by beginStructure, and that endStructure is still reached through them.

The main edge case is null. The comment says id and createdAt are dereferenced directly, but email goes through the helper. Deserialize starts the strings as null, so the String overload of combine probably has to treat null the way mixString did. That needs a look. The arithmetic must also stay the same: id.hashCode() * 31, folding in email and emailVerified with factor 31, then adding createdAt.hashCode(). Otherwise equal objects would still hash consistently, but stored or compared hashes would shift. The element at index 3 is still read with composite.f.

A test should fix hashCode for a few Profiles, including one with a null email, and check that equal Profiles hash equally. It should assert the exact toString text for a known instance. It should also round-trip a Profile through encode and decode. Finally, it should check that an out-of-range index still returns null and goes through the logging call.